The tilling check in ItemObsidianHoe stores the clicked block's ID and the block-above's ID in locals named i1 and j1, which say nothing about their meaning. The condition that decides whether tilling is refused is hard to read and review. It should use descriptive names, with no change in behaviour.

Right now the hoe's use method reads the ID of the clicked block into i1 and the ID of the block above it into j1. Only the trailing comments say which is which. Then comes a compound condition: if side par7 is 0, or j1 is nonzero, or i1 is not amq.x.cm, and also i1 is not amq.y.cm, it returns false. With i1 and j1 it's easy to swap the two operands when reading the condition. I'll rename them to clickedID and aboveID and update every use. The logic, the grouping of the parentheses and the order of the comparisons stay exactly as they are, so this is a pure rename.

The same tilling block is repeated in ItemObsidianScythe, which has its own i1/j1 pair. I'm renaming those the same way, along with its other vague locals (s, x1, y1, z1), so the two items read alike. Pulling the shared check into a helper would remove the duplication, but that is a larger change than a readability fix needs. Any existing test should pass unchanged. The hoe and the scythe should still till the same blocks and refuse the same cases, including the bottom face and a covered block.